The user-center list adapter is padded with a class comment and a block-braced single-statement conditional. The surrounding UI code is also being slimmed. This adapter should be made just as compact, with no change to what each row shows for any list type.

UserDynamicAdapter binds each GetUserDynamicResult. It always sets mTitle from item.title and mine_item_time from item.addtime. Only when type is not 1 does it also set mine_item_content from item.content. The class comment explains that type 1 is activities and the other types are dynamics or likes. That is already clear from the condition, so I can drop the comment. The three-line braced if becomes a one-line if without braces, the same style I'm using in VersionDialog and the question detail screen.

Behaviour must stay identical. For type 1, mine_item_content is never touched, which probably matters because that layout may lack that view. For other types the content text is set. Any check should confirm that both paths give the same binding as before. I'm not touching the constructor or the type field.